The stream info listener for Radio7364 no longer matches the fetch API. It implements an interface and callback names that the fetcher no longer offers. It also shows track info through a static helper on Radio7364. The listener needs to compile and behave as before against the current stream info task and activity.

Right now Radio7364StreamInfoListener implements StreamInfoFetcher.FetchListener and overrides onFetched and onFetchError. The stream info callback is the type nested in StreamInfoTask, and its methods are onStreamInfo and onError, so the listener has to follow those names. On success it currently calls the static Radio7364.showTrackInfo(owner, item, streamInfo). The activity's showTrackInfo(item, shoutcastInfo) is becoming a package-private instance method, so I call owner.showTrackInfo(item, streamInfo) instead. That fits how the track info listener and the show-task runnable now call owner.clearTrackInfo() and owner.prepareTrackInfoDialog().

The error path stays the same. Only codes -1 and -3 keep the html on the owner, and all other codes are ignored. I'm only renaming the method. Probably any other StreamInfoTask.FetchListener implementers need the same renames, and that still needs a check.

A test should check two things. First, a successful fetch reaches showTrackInfo, which clears pendingTask and pendingTrackItem. Second, errors -1 and -3 store the html, while any other code leaves the owner unchanged.